NextLevelButton in app.castle still builds against the old texture.ButtonRegion, widget.Slider and StoreScene types. The rest of the castle package now uses the app's own region, sprite and screen classes. Until it is brought in line, the level-select screen's next button won't compile alongside its siblings.

Right now NextLevelButton extends widget.Slider and takes a texture.ButtonRegion in its constructor. It is fixed at (1080, 120). On release it opens a StoreScene for gameScreen.currentWorld, and on press it only plays the click sound. The other castle buttons, such as MenuButton, SpawnButton and RestartButton, are being moved to app.sprite.Slider and app.texture.TiledRegion, and the store is now MenuScreen. This button has to follow, or it will no longer match the Slider supertype or the constructor its callers pass in.

The fix is a straight type swap. I change the imports, change the constructor parameter to TiledRegion, and create a MenuScreen with the same arguments in the same order. The position, the release and press behaviour, and the world argument all stay as they are. I'm assuming the MenuScreen constructor takes the same signature StoreScene did, which is probably the case since MenuButton uses it the same way, but I'll check. LevelSelectScreen, where this button is created, probably needs to pass a TiledRegion, and that still needs a look. A test should confirm that releasing the button shows a MenuScreen for currentWorld, and that pressing it only plays the click sound.